The feed's item binders, such as the error and header binders, are declared against Any. This means the compiler never checks that each binder receives its own model type. A wrong registration only shows up at runtime as a cast failure. Each binder should be typed to the item it actually renders.

FeedErrorViewBinder extends ItemViewBinder<Any, RecyclerView.ViewHolder>, and its onBindViewHolder takes item: Any. It then casts that item to FeedErrorItem, and the nearby comment says the cast throws if the item is something else. FeedHeaderViewBinder has the same pattern with FeedHeaderItem. Because the generic parameter is Any, the adapter registration can pair a binder with any class and nothing flags the mistake. I'll change the first type argument to FeedErrorItem and the bind parameter to match. The header binder gets the same treatment, and probably the empty binder too.

After this, the `item as FeedErrorItem` cast is redundant and can go later. The registration sites in the adapter setup probably need a look, because they may now have to register by the concrete item class. A test should register each binder with its real item class and check that binding a FeedErrorItem still wires up the retry listener.